Saving a course reminder from the premium course page puts the all-day event on the wrong day for phones in time zones east of UTC, such as Italy's: it shows up the day before the course. The current test cannot catch this because it reads the date back in the same local zone the app wrote it in. Separately, turning the phone while a screen inside the premium area is open should rebuild the area with its tab content. Once the area is closed, it should stop asking for location updates. Both should be pinned by tests.

Today the course detail fragment builds the reminder's start from `Calendar.getInstance()`, which uses the device's default zone. It zeroes the time fields, sets day, month and year from the course's `dd/MM/yyyy` string, and inserts an all-day event with that millisecond value. The calendar provider treats an all-day event's `dtstart` as midnight UTC. So on a phone in Europe/Rome, local midnight is late the previous evening in UTC, and the event lands a day early. The existing test never sees this. It runs in whatever zone the JVM has and formats `dtstart` back with a plain `SimpleDateFormat` in that same default zone, so the round trip always matches.

The fix in the fragment is to build the calendar in UTC. The test has to be changed so it would have failed before. I set the default zone to Europe/Rome around the `salvaEventoIV` click, because the millis are computed at click time. I reset it with `TimeZone.setDefault(null)` in a `finally` so the JVM-wide default does not leak into other tests if the click throws. I format `dtstart` with a formatter pinned to UTC, because an all-day event's day is its UTC day. That keeps the assertion independent of the test machine's zone. While touching that path, `setCalendar` dereferences the inserted URI without checking it. When there is no calendar to write to, the insert can return null. The fragment should return null from `setCalendar` in that case and show an error popup instead of the confirmation. The test here still expects the success message, so the seeded calendar must accept the insert.

The second need is rotation and teardown. I want a test that logs in as a pharmacy, goes to the fourth tab, opens the medicine screen with `lamiamedicinaBottone`, and then recreates the activity. `Device` keeps its `ActivityController`s in a private `controllers` map keyed by activity. Rather than widen `Device`'s API for one test, I reach it with `ReflectionHelpers.getField`. After `recreate()` and a short `Device.settle`, the new `PremiumActivity` must have a fragment in `R.id.realtabcontent`. That shows the area was rebuilt whatever screen was open, rather than left empty.

Then I drive the controller through `pause().stop().destroy()`. I check through the shadow `LocationManager` that no location update listeners remain registered. Whatever fix makes this hold probably lives in the activity's lifecycle code and still needs a look there. The test only asserts the observable outcome: a closed area leaves no listener behind.

The free area has the same structure, so `HomeTest` gets the mirror test, reached through `giochiIV` before the medicine button. Both tests depend on the `controllers` field name inside `Device`. If that helper is renamed, the tests break loudly rather than silently, which is acceptable.